The ask-bar detail screen still calls the old method names on the comment bottom sheet and the share dialog. Those components now use clearer names, so this screen no longer builds. It needs to use the current names, keeping the question sheet and share behaviour the same.

In the ask-bar detail activity, when the main info is present, the code fills the question commit form and then opens the sheet held in mAskBarMyBottomSheetDialog with showDialog(). That field now has the type CommentBottomSheet, a standalone class rather than one nested in CommentUi, and this type opens with show(). The share path builds a NewShareAlertDialog and tags it with setArticleType("102"). The dialog now names that setter setTargetType, so I pass the same "102" to it. The same style of renaming runs through other classes, such as CommentHelper, the audio service and StatisticsReporter, so this file simply follows suit.

This is a pure rename, so I keep the arguments and call order as they are. setShowPoster(false) and the share dialog's show() stay untouched. I should check that CommentBottomSheet.show() still does what showDialog() used to do, and that setTargetType sets the same field the server expects for "102". A test should open the question sheet and share an ask-bar item, and confirm the target type is "102".